In MicroGodMelee's onScannedRobot, the local variable holding the absolute angle from our robot to the scanned enemy is called `absoluteHeading`, yet the comment just above it says "absolute bearing". The name suggests a robot's facing direction, which is misleading in the linear-targeting formula, where it appears next to the target's actual heading. Please make the name match what the value is, with no change in behaviour.

The value is computed as e.getBearingRadians() plus getHeadingRadians(). That is the direction from us to the enemy, which is a bearing, not a heading. It is used in two places. One is the radar lock, which calls setTurnRadarRightRadians with 5 times the sine of its difference from the radar heading. The other is the linear-targeting lead, where theta is the asin of the enemy's velocity over (20 - 3*power), times the sine of e.getHeadingRadians() minus this value, with the value then added back. In that second line, a variable called "heading" sitting beside the target's real heading makes the geometry look wrong, and a reader could mistake it for our own heading. The comment already calls it the absolute bearing, so I'll rename the variable to `absoluteBearing` to match the comment, instead of rewording the comment to fit a misleading name.

This is purely a rename. The variable is local to onScannedRobot, so nothing outside the method can refer to it. I need to update every use inside the method: the declaration, the radar line, and both occurrences in the theta expression. If I miss one, the code won't compile, so the compiler catches any leftover. Behaviour should be identical, and no new test is needed. A test that pins the current gun and radar turn amounts for a given scan would confirm that nothing changed.